The shop screen tests check the "no package matches" search path in two places, and each copy repeats the same seven steps. The steps type "Astronomy", submit the search, read the alert's message, tap OK, and confirm that nothing was launched. One copy is in the package search test and the other is in the grid flow test. If the message or the expected behaviour changes, both copies have to be edited by hand, and they could easily drift apart. I want that check written once and used by both tests, with no change to what either test asserts.

Right now the package search test and the grid test each do the same thing inline. They call type on R.id.editsearch with "Astronomy" and call search. They take ShadowAlertDialog.getLatestAlertDialog() and assert the message is exactly "No package matches \"Astronomy\"." They click BUTTON_POSITIVE, idle the main looper, and assert that getNextStartedActivity on the activity is null. The only differences are the activity variable (packages in one, grid in the other) and the dialog's local name (dialog in one, none in the other). That is plain duplication, so the message text and the "OK opens nothing" expectation live in two places.

I'll pull this into a private static helper next to search, taking the Activity to act on. The helper belongs in this test class, and probably not in ScreenTestBase, because it depends on the "Astronomy" text and the server message that only the shop tests use. I could pass the query and expected message as parameters, but both callers use the same values, so that would be generality nothing needs yet. The helper keeps its own idleMainLooper after the click. The null check on the next started activity only makes sense once the looper has run whatever the OK handler posted.

Order matters in the grid test. There the no-match check runs after tapping search_bn and before typing "mock test", and the following search has to reuse the same editsearch field. The helper leaves things just as the inline code did, so the later type and search calls behave the same. Each test should still pin down three things: the exact message, that OK is clickable, and that no activity is started. The helper keeps all three, so no assertion is lost in either test.